The dashboard test still reaches Firebase Storage through the project's own `storage.FileDownloader` wrapper. Production code is moving to call `FirebaseStorage` directly, so the test should do the same. Otherwise it compiles and runs against a storage path the app no longer uses.

The test loops over two local timestamps, 200_000 and 50_000. For each, it resets `icons[3]` to the default and asks for the metadata of `festivals.json` under `AppConstants.feedsPath`. It attaches a `FeedCheckListener` for slot 3, waits with `idle()`, and then asserts that the icon stays the default when `t > 100_000` and switches to the new icon otherwise. It gets the reference through `FileDownloader.getInstance().getReference()`. The activities and `FeedUpdater` now go straight to `FirebaseStorage.getInstance().getReference()` and use `StorageReference`, so the test should take the same path. Then whatever the storage setup or fake in the test environment intercepts is the same call production makes.

The fix is a two-line swap of the import and the receiver. The listener, the timestamps and the threshold assertion stay as they are. I still need to check that the test harness stubs or emulates `FirebaseStorage` and not only the wrapper. If it does not, `getMetadata()` may never succeed and the assertion would fail for the `t <= 100_000` case. Whether `storage.FileDownloader` can be dropped once nothing imports it also needs a look.